The store picker rebuilds its layout only when it sees the text direction change. Because it starts out assuming left-to-right, a user who is already in a right-to-left language gets a needless rebuild the first time, and the initial state does not match the locale. The picker should start from the real locale direction and rebuild only on an actual direction change.

When the picker switches into the STORE state, it computes isRtlModeChanged by comparing mIsRtl with LocaleUtil.isLanguageRTLSupported() before updating mIsRtl. The current comment says mIsRtl starts false, so the field's starting value stands in for "left-to-right" whatever the real locale is. A user whose language is already right-to-left therefore always looks like a direction change on the first switch, and the layout rebuilds without need. The cause is the uninitialized field, not the comparison itself.

The simplest fix is to seed mIsRtl from LocaleUtil.isLanguageRTLSupported() in onCreate, right after super.onCreate. I prefer this to adding a separate "first time" flag, since the comparison then means what it says. I'll rewrite the comment to match. A test should check that no rebuild happens in an RTL locale with no change, and that switching between LTR and RTL in either direction still rebuilds.